The address spinner class uses throwaway local and parameter names that hide what they hold. A popped list is called "tmplist", a snapshot is "tmp", the lookup argument of search is "args", and the adapter's setter takes "sdt". Anyone reading the back-navigation or drill-down logic has to trace each value to learn what it is. These should be renamed to describe their contents, so the two-stack navigation and the database lookup read clearly. This matches the naming cleanup going on in the other widgets. Behaviour must not change at all.

The spinner keeps two parallel stacks, addressStack for titles and addressListStack for list snapshots. When an address is picked, mList is cloned into a local named tmp before being refilled in place. That clone is pushed together with currTitle, but only while addressStack holds fewer than two entries. On back, the handler pops a title and a list called tmplist, restores both texts, refills mList and notifies the adapter. The names tmp and tmplist say nothing about the role of each value: one is the list currently shown and the other is the list to go back to. I'll call them shownList and previousList. search(String args) takes a single address name and checks whether it is "中国", the root key, to choose between getProvince and getCity, so the parameter should be named address. The adapter's setDataList(ArrayList<String> sdt) becomes dataList.

I'm only renaming locals and parameters, not fields or public method names. search and setDataList are public, but Java callers don't depend on parameter names, so their signatures stay compatible for anyone calling them. I thought about renaming the stacks or the member lists too, but that widens the scope past this cleanup and touches more surface than needed. The comments around the snapshot and the "中国" branch already explain intent and still read correctly with the new names.

Every use of each renamed identifier sits inside its own method, so I need to make sure none is missed. A leftover reference would fail to compile rather than quietly change behaviour. There's no new logic to test. The existing checks still apply: pressing back restores the previous title and list, the stacks stay in step, and the root key loads provinces. A build plus a quick drill-down-and-back run confirms nothing moved.